Deku nuts hit nearby mobs, but the mobs are not told who threw the nut. The thrower should count as the attacker, the same as with slingshot shots. The nut entity should also be gone once it has landed. This matters for mob retaliation and kill credit.

In the throwables test, a thrown deku nut already slows the target and the near mob, and it leaves the far one alone. Nothing checks who gets the blame, though. I read func_94060_bK as the mob's record of its attacker, and the same call sits next to assertSame in the new slingshot test. For the near mob it is probably not pointing at the player, because the burst applies its effect with no source entity. The nut's impact code needs a look. The fix should pass the thrower as the source, so the affected mob records the player. I don't want to just set a revenge target by hand on each mob.

The test should check that the near mob's recorded attacker is an EntityPlayerMP. It should also check that no EntityDekuNut is left in the world list, so the nut really dies on impact and cannot trigger twice. In the test these checks come after the existing slowness asserts and before the list is cleared. The far mob stays untouched. Mobs already hit are worth a check, so that tagging them does not also damage them.